Table cells are drawn wrongly in several cases. When a cell's background is filled, the fill can be the wrong height, which leaves a gap or spills past the cell edge. On cells with uneven borders it also extends too far to the right, running past the right border. Bottom-aligned text sits too low and ignores the cell's bottom padding and bottom border, so it can touch or overlap the border line. Backgrounds should fill exactly the area inside the border centre lines, and bottom-aligned text should rest above the bottom padding and border.

In the first background-fill path, the rectangle passed to write_re takes its height from getHeight() minus borderWidthLeft. Everything else in that drawing routine works from the local height, which is probably the height actually used for this cell or fragment. When the two values differ, for example on a split cell or a stretched row, the fill does not match the drawn borders. I'll use height there so the fill matches the height the rest of the routine works with.

In the per-side border path, the fill starts at getX() plus half of borderWidthLeft, but its width is getWidth() minus only half of borderWidthRight. Because the left edge is shifted right by half the left border, the right edge ends up half a left border past where it should be. The comment on that call says the fill is inset by half of each border. So the width must subtract half of the left width as well as half of the right width. That mirrors what the vertical dimension already does with borderWidthTop and borderWidthBottom. When the left and right widths are zero nothing changes, and with equal widths the overshoot goes away.

For vertical align Bottom (case 3), startYBottom is height minus the required text height, or minus getLinesHeight over the range. That puts the last line flush against the cell's outer bottom edge. The left inset already adds cellPadding.getLeft() plus borderWidthLeft, so the bottom should be treated the same way. I'll subtract cellPadding.getBottom() and borderWidthBottom from the whole conditional result, not from just one branch. That way both the full-text case and the partial line range (firstLine to lastLine) get the same offset. The breakcode handling after the draw may rely on the same start position, and I should check it still lines up.

Tests should cover three things. A cell with a background and different left and right border widths should have its fill end at the centre of the right border. A bottom-aligned cell with nonzero bottom padding and bottom border should have its last text baseline above them. A cell where height differs from getHeight() should get a fill of height minus borderWidthLeft.